Make the SDK show its user agreement on its own screen the first time a player signs in, and sign no one in until the player accepts it. Pressing back must not dismiss or decline it. Analytics events should only reach the backend after acceptance. The game-level tests must follow this real first-sign-in flow.

Today GameTestBase only starts the example game and waits for onInitializeResult. Each test that signs in does so by itself: StoreTest has a private signIn that calls FensaVik.authorize() and waits for onAuthorizeResult, ReviewTest repeats those two calls, and AccountTest does the same. One AccountTest case also uses config flags to turn the agreement off and auto-accept it. Once authorize() opens the agreement screen and waits for the player, all of these tests stall. So I am putting the player's side into the base class. acceptAgreement checks that "User agreement" is displayed, clicks "Accept" through the compose rule, and returns the onAuthorizeResult call. signIn is authorize() followed by acceptAgreement.

I keep the two steps separate so AccountTest can press back while the agreement is open. It then checks that the screen is still shown, that no onAuthorizeResult has arrived and that isLoggedIn is false, and only then accepts. StoreTest's private signIn and the duplicated sequences go away. The config flags come out of the achievements test. Because events now wait for acceptance, StartTest and ReportsTest must sign in before they expect anything at the backend. ExampleGameRun needs its own compose rule and must click through the agreement as well.